On the history screen, a pull works once, but pressing Pull a second time and tapping Get without choosing a new date does nothing. No requests are sent and there is no message. The date chosen for the first pull stays consumed, so the dialog quietly accepts it. Separately, if a pull response fails to parse, the Pull button stays disabled and the user cannot try again. A second pull should ask for a date again with the usual "please select a date" alert, and Pull should always become usable again after a response.

Today the Get handler in HistoryFragment loops while startDate is before now. Each pass sends one request covering 24 hours and advances startDate by that span, so the loop ends with startDate already past now. The existing comment describes this: pressing again without a new date sends nothing. The field is never cleared. The dialog's check for a chosen date probably tests that startDate is set, so the stale value passes it. The loop then runs zero times and the dialog just closes. The user gets no feedback.

The fix I want is to reset startDate to 0 right after the loop, before dismissing the dialog. I am assuming the else branch that shows pleaseSelectDate is keyed on startDate being unset, which 0 should trigger, but I still want to check that condition. An alternative is to refuse when startDate is already past now. That would still leave a used-up date silently in place and would need its own message, and clearing the value states the intent more directly. I also need to update the loop comment, since the "sends nothing" behaviour goes away.

The response handler has a related problem. On a JSONException it only prints the stack trace, and the comment says the button stays disabled. After a bad response, Pull is dead for the rest of the screen's life. I'll enable pullButton in the catch as well and fix that comment, so every outcome re-enables the button.

For the test, I'll pull the Pull → date picker → Get sequence out of pullsHistoryFromTheChosenDay into a helper that takes a number of days back. The new test does a first pull, then waits until btnPullHistory is enabled again so the first batch has finished. It then taps Pull and Get without choosing a date and asserts that the latest dialog shows the pleaseSelectDate message. The existing test keeps its assertions and uses the helper with two days back.